View lookups across the app, including the ViewHolder in LiveProgramView, still cast the result of findViewById to the field's type by hand. These casts are redundant noise now that the lookup returns the type the caller expects. Drop them everywhere and keep behavior unchanged.

In the RVViewHolder constructor I cast each lookup explicitly: relativeTv, timeTV and nameTV to TextView, and dashIV to ImageView. Since findViewById is generic on the SDK we probably target, it infers its return type from the assignment target. The casts add nothing and lint flags them as redundant. The same pattern appears in FloatLayout, MineActivity, PreLoadAdFragment, ChannelListFragment and ShareDialog. In ShareDialog and ChannelListFragment the adapters' holder.getView also seems to infer its type, so I'm cleaning those too.

I'm only removing the casts. I'm not switching to view binding, because that would touch the layouts and every caller for no real gain here. One risk: inference defers any type mismatch to the assignment, and the field's declared type still sets the checked cast. So a wrong id still fails at runtime. There is no behavior to test beyond a compile and a smoke run of the program list, where clicking an item should still reach the listener.